When the HTTP bundle starts and picks up the HttpService, nothing gets registered on it. The HTTP channel, the JSP pages and the UI entry points are therefore unreachable in the OSGi setup. They should be served as soon as the HTTP service appears, so a browser or client can actually launch the application.

Right now addingService in this Activator only stores the HttpService in the static httpService field and returns the service object. Nothing is mounted, so requests to the channel, the JSP dispatch path or any entry get no servlet. I want to register three servlets at that moment. HttpChannelServer goes on /dnaserver, DNADispatchServlet on /dna4jsp, and SystemEntryServlet on / so that it catches /<entry> and /app/<entry>. Doing it in the tracker callback rather than in start() ties registration to the service actually being there. registerServlet throws checked exceptions, and I wrap them in an IllegalStateException so a failed mount is loud.

Because the entry servlet sits on the root, it probably forwards to the JSP paths. The Dispatcher has to report the real servlet path and path info after a forward instead of the mapped ones. Browser requests also carry no client type. ClientDescriptorRegistry therefore needs a fallback to browser2/dnaui when both uiType and appType are null. On the core side, an Activator should publish the dna.xml descriptors and offer an IApplicationLauncher. It is worth checking whether the servlets get unregistered when the service goes away. A test should request /dnaserver, a /dna4jsp page and an entry path. It should also check that a forward from the root servlet resolves to the JSP.